In the city picker's list click handler, the row index is named `id`, which is easily mistaken for a city id, since the same lines also read each city's own id. Make the handler clearly say it indexes by list position, without changing what happens on tap.

Today `setOnItemClick` registers an `OnItemClickListener` on `city_listview` whose third parameter is named `id`. That value is the row position: the code passes it to `adapter.setSelectItem` and uses it to index `lists` for the city name put on the intent and for the id given to `AppContext.setCityId`. The fourth parameter, `arg3`, is the adapter's row id and goes unused. Because the same block calls `getId()` on the city, the name `id` invites confusion between row index and city id, and the comment has to explain that it is really the position.

I am renaming the parameter to `position` everywhere it is used and trimming the comment to match. I am not switching to `arg3`, because the lists are indexed by position and that is what the code relies on. Behaviour stays identical: `Integer.parseInt` still throws on a non-numeric city id, which the comment keeps noting. A test should check that tapping a row sets the selection, the "city" extra and the city id from that same row, then returns result 88.